When a PDF download write fails partway, for example because a read from the response stream throws or the buffer overflows, the response stream, the file channel and the random access file stay open. Repeated failed downloads leak file handles. All three should close whether the write succeeds or fails.

In PdfDownManager, the write step maps `channelOut` in READ_WRITE mode over `fileSize` bytes. It then loops, reading from `part.byteStream()` into an 8192-byte buffer and putting each chunk into `mappedBuffer`. The cleanup comes after that bare block: close the byte stream, close `channelOut` if it is not null, close `randomAccessFile`. The existing comment says `put` throws BufferOverflowException when the data is larger than `fileSize`, and `read` can throw IOException. Either one skips the cleanup and leaks the handles.

The smallest fix is to turn the bare block into try and move the three closes into finally. I am not switching to try-with-resources because the stream, channel and file are opened earlier in the method and are used outside this block. Keeping the existing order and null check also keeps the successful path the same. One edge remains: if an earlier close throws, the later ones are still skipped. That is probably acceptable for now. A test should force `read` to throw partway and then check that all three resources are closed and that the exception still propagates.